Fullscreen for trailers on the movie detail screen runs through the app's own fullscreen listener contract and its own callback type, not the YouTube player library's fullscreen listener. The same class also contains a second mode that re-dispatches events to a player view's listener list and throws when that list is empty. The detail screen's listener should plug straight into the library's fullscreen listener interface. Entering and leaving fullscreen must behave as before: the player moves into the trailer container, and the requested orientation changes the same way. The relay mode and its exception should go.

Today FullscreenListener implements FullscreenListenerBase. Its onEnterFullscreen takes a FullscreenState. The class switches on mode. In mode 0 the target is a MovieDetailFragment. On enter it adds the player view to the binding's trailerContainer and requests orientation 6, unless the activity is already at 0. On exit it empties trailerContainer and requests -1 and then 4, unless 4 is already requested. Any other mode casts target to YouTubePlayerView, reads its fullscreenListeners list, throws IllegalStateException when the list is empty, and otherwise forwards the call to every entry. The exit path throws the same "To enter fullscreen…" message.

I want the detail screen to register this class directly with the library player. So it needs to implement com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.FullscreenListener. That interface hands over the exit action as a Kotlin () -> Unit, which Java sees as Function0<Unit>, so the onEnterFullscreen signature changes to match. The simple name clashes with the interface name, so I refer to the interface by its fully qualified name instead of importing it. The kotlin.Unit and Function0 imports come in. YouTubePlayerView, ArrayList and the old base and state types are no longer used, so their imports go.

The fan-out branch duplicates what the player view does with its own listeners. Once the library owns dispatch, keeping a copy here that casts an arbitrary Object to YouTubePlayerView is just a second, divergent path. I could adapt it to the new interface instead. But it would still depend on player-view internals and would still throw when nothing is registered, so I remove the default case completely. Anything constructed with a mode other than 0 then does nothing. I think only mode 0 is used now, since the new back handling builds it with 0, but I still need to search for other constructions before relying on that.

The fragment's activity reference is used here as hostActivity. The new BackPressedCallback also uses fragment.hostActivity and fragment.isFullscreen. So MovieDetailFragment needs to expose both, and the old activity field must not linger as the only one. PlayVideosActivity is moving to the same library interface with the lambda parameter. Other callers of FullscreenListenerBase or FullscreenState probably need the same migration.

A test should drive mode 0 with a fragment. Enter should add the view to trailerContainer and request orientation 6, and must not touch orientation when it is already 0. Exit should clear trailerContainer and request -1 then 4, and must make no orientation call when 4 is already set. The test should also check that the class is accepted where the library expects its FullscreenListener. Back-press handling in fullscreen should route to onExitFullscreen.